New pictures cannot be stored as album photos. The local content layer can read photo rows back into Photo objects but has no way to write one. A camera shot, or an image picked or shared into the app, has nowhere to be saved, so it never appears in an album. Saving a photo should store every field that reading restores, and the saved Photo should come back knowing the id the database gave it. The Photo and Album models are also moving to field names that follow their column names, and the data layer needs to keep working with the new names.

Today LocalContentDao reads photos in photoFromCursor, column by column. The affine transform, face feature and location columns are decoded through JsonCodec, and the flag, star and template integers become booleans, with any nonzero value counting as true. Albums can go both ways: toContentValues(Album) builds the values and updateAlbum writes them, matched by uid. Photos have no write path at all. The new importer has to save the photo row after it makes the crop and guideline, and right now there is nothing it can call for that.

The Photo and Album fields are also being renamed so they read like their columns. On Photo, id becomes photoId, faceFeature becomes face, flagged becomes flag, starred becomes star and isTemplate becomes template. On Album, id becomes albumId, hidden becomes hiddenAccess, locked becomes passcodeAccess, onReminder becomes reminderOn and reminderRule becomes reminderRrule. This file uses all of those fields in its readers and in toContentValues(Album), and the Javadoc and comments that mention album.id and faceFeature need updating too. The column strings themselves stay the same.

For the write path I'll add toContentValues(Photo) as the exact inverse of photoFromCursor and overload the album helper's name, so both models convert the same way. It follows the album rule for _id: the id goes in only when photoId is at least 0, so a photo still at -1 gets its id assigned by the database on insert. I'll use a plain insert through the content resolver rather than a ContentProviderOperation batch, even though that import is already there. One photo per import is the common case, and a single insert hands back the new row's URI directly. insertPhoto parses the id from that URI with ContentUris.parseId, stores it in photoId and returns the URI. If the URI is null, photoId stays as it was. I'm assuming the photo provider's insert returns the content URI with the row id appended, and that still needs a look, because parseId gives -1 for a URI with no path segments and throws on one that doesn't end in a number.

Null handling has to match the albums. JsonCodec's writers return null for a null matrix, face or location. Putting a null String into ContentValues stores NULL, so null strings like caption, notes and the file paths clear the column instead of leaving stale text. Booleans go in as Boolean values, which SQLite stores as 1 and 0, and the reader's nonzero check turns them back into the same booleans.

I need to confirm that JsonCodec.faceToJson accepts what photo.face holds, which is the Photo.ParcelableFace wrapper the reader creates, or I need to unwrap it before encoding. locationToJson also has to take the same type that locationFromJson produces. Everywhere else that touches the renamed fields probably needs updating too, including the album grid cell and the importer.

A test should round-trip a fully populated Photo: convert it to ContentValues, feed those values through a cursor into photoFromCursor, and check that every field comes back equal, including the matrix values, the face, the location and the three flags. It should also check three more things. A photo with photoId -1 must produce values without _id. A photo with a null matrix, face, location and null strings must produce NULL columns. insertPhoto must set photoId from the returned URI, and must leave photoId unchanged when the insert returns null.